Two UploadContext instances with the same MIME type, the same upload bytes, and equal mime-attribute and extension contents do not compare as equal today, because the array fields are compared by identity. The hash code also follows the printed form, not the values equality compares. Equality and hashing should both depend on the contents of these four fields, so that the bean works correctly in sets, maps and comparisons.

At present equals compares _uploadData, _mimeAttributes and _extensions by calling equals on the array objects. For arrays that is reference identity, so two beans built from separately allocated but identical arrays compare as unequal. hashCode returns toString().hashCode(), which depends on whatever toString prints for those fields. For arrays that is probably an identity-based form, and either way it is not tied to the contents equals should compare. I switch the three array comparisons to Arrays.equals, which compares element by element (object elements via their own equals, bytes by value). I keep the existing null branches around them, although Arrays.equals would also handle null on its own.

For hashCode I drop the toString path completely. I start from _mimeType's hash, using 0 when it is null, and fold in Arrays.hashCode of each array with the usual factor of 31. Arrays.hashCode returns 0 for null, so unset optional arrays need no special case. The equal-implies-same-hash contract then follows from the same four fields. A test should build two instances from distinct but equal arrays, including element objects that are equal but distinct, and assert that equals is true and the hash codes match. Further cases should cover null mimeAttributes and extensions on both sides, and a difference in a single byte, which should make equals false.